Paging through evaluations breaks after a failed load-more. The page counter advances when the request is built, so a failed or rejected request still moves it, and the next attempt skips a page. The counter should only advance once a page has actually loaded.

Right now getEvaluationPagers changes the field pageNumber while it builds the request. A refresh resets it to 1, and a load-more increments it before the request goes out. If the call errors, or handleResponseCode returns null or false, or the data is null, pageNumber has still moved. The next load-more then asks for the page after the one that never arrived, so a page of evaluations is silently skipped. A refresh that fails is just as bad: it has already reset the counter to 1 while the list still shows the older pages.

My fix is to work out the page to request in a local, final requestPage. That is 1 on refresh and pageNumber + 1 otherwise. I send requestPage in the request and assign it to pageNumber only inside the success branch, where success is true and getData() is non-null.

I prefer this over rolling pageNumber back in each failure path. There are several such paths, including the null case that skips the view callback entirely, and a rollback would be easy to miss in one of them. With this approach the request values stay the same: a refresh sends 1 and later load-mores send 2, then 3. Only the timing of the update changes, and the comment needs to say that.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNumber unchanged.